In the coin history list, a row's amount colour can disagree with the sign shown in front of the number. For example, an entry can display as positive but be coloured as negative. The colour should always match the displayed sign so users aren't confused about gains and losses.

The row binding in HistoryAdapter formats `Math.abs(amount)` and picks `R.string.negative_number` or `R.string.positive_number` based on `amount < 0`. The text colour, however, is chosen from `item.getPoint() < (double)0`. These are two separate sources for the same decision. Whenever `amount` and `getPoint()` can differ in sign, the row shows one sign and the other colour. This could happen if `amount` is rounded, converted or taken from another field earlier in the method. I'd still want to check exactly how `amount` is derived. One likely case is a small negative point that ends up as zero in `amount`: it would print with the positive format but be coloured with `app_2_0_color_system_eb_5_f_5_d`.

Since the user reads the formatted value, I base the colour on `amount`, the same value that drives the sign string, rather than changing the string to follow `getPoint()`. That keeps a single source of truth in this block, and nothing else needs to change. A zero `amount` falls on the positive side for both the string and the colour. A test should bind rows with negative, positive and zero amounts and assert that the chosen string resource and text colour agree. Ideally it also covers a case where `getPoint()` is negative but `amount` is not.